When the game thread is stopped, the shutdown path waits at most a couple of seconds for the loop to exit and then releases the game world. If the loop is still running at that point, it can touch a world that is being torn down, which risks crashes on exit. Shutdown should be safe even when the loop finishes late.

Right now `_needStop` is a plain boolean that one thread sets and the game loop reads. Without `volatile`, the loop may never see the update, so it can keep running past the `join(2000)`. Once that join times out, or the wait is interrupted and we fall back to `stop()`, the shutdown code goes on to call `_gameWorld.release()` and set `_gameWorld` to null, with no coordination with a loop that may still be rendering or updating. Making the flag `volatile` fixes visibility, but it cannot guarantee the loop exits inside the timeout.

So I'll also do the release and the null assignment inside `synchronized (_surfaceHolder)`, which I assume is the lock the loop already holds around each frame. I still need to confirm that. The loop body should also null-check `_gameWorld` after taking the lock, otherwise it could dereference null on its next frame.

A test should stall the loop past the join timeout, then check that releasing the world never overlaps a frame and never causes a null dereference.